The add/edit customer activity is written against single-letter types and calls such as `b.ac`, `d.b_2`, `com.a.a.e`, `c_2.a().c(...)` and `response.c().f()`. Nobody can tell what these names mean. They also don't match the OkHttp, Retrofit, Gson, EventBus, TagFlowLayout and time-picker APIs or the shared helper names the rest of the app now uses, so the screen doesn't build or read cleanly. It should compile against those real libraries and current helpers and behave exactly as it does today when loading, adding, editing and deleting a customer.

This screen loads a customer's details, fills the form, and submits an add, edit or delete request. Each request builds a map, serialises it with a field typed `e`, wraps it in an `ac` body, and enqueues a `b_2<ae>` call through `call.a(new d_2<ae>() {...})`. It then reads the body via `response.c().f()` and checks `code == 1`; on success, add, edit and delete post `RefreshEb(1)` through `c_2.a().c(...)`. The series tag list and the date picker use the same kind of unclear names: `a_2`, `TagFlowLayout.b_2`, `adapter.c()`, and a long `.a(...).b(...).c(...)` builder chain.

The problem is that none of these names line up with the libraries the project depends on or with its own helpers. The sibling activities already import `okhttp3.RequestBody`/`ResponseBody`, `retrofit2.Callback`/`Response`, `com.google.gson.Gson` and `org.greenrobot.eventbus.EventBus`. They also call `EventBus.getDefault().register(...)`, `DateUtil.formatDate(...)` and the `com.lanrolio.api` package. So the file needs translating into those names, including on the project side: `ApiClient.getApiService()`, `ToastUtils.show` and `ToastUtils.showNetworkError`, `DateUtil.formatDate`, and the `onInitFinished` override that `BaseActivity` now declares instead of `initOther`.

I'm mapping each call one to one rather than restructuring. It's tempting to move these requests onto a typed callback like the `ResultCallback` other screens import, or onto a Gson converter. Either would change how errors and non-1 codes surface. Keeping the `JSONObject` parse, the `code` check, the server `msg` toast, and the `IOException`/`JSONException` catches means the behaviour stays identical. `RequestBody.create(null, gson.toJson(map))` keeps the null media type the old `ac.create(null, ...)` used.

A few details need care:
- **Load call:** it moves from `getCustomDetail` to `showCustom` on the service interface, and I still need to confirm that method hits the same endpoint.
- **Response body:** `response.body()` can be null on an error status, just as the old accessor could be. I'm not altering that handling in this pass, and it is worth a later look.
- **Dates:** the seconds-to-milliseconds conversions keep their `(long)` casts or `Long.parseLong` parses, and their `* 1000`. `formatDate` must produce the same format that `DateUtil.dateToMillis` parses on submit. The register-date label also relies on its first four characters being the year for the "YYYY至YYYY" text.
- **Time picker:** each builder step maps to its named setter in the same order. That gives cancel/sure/title strings, cyclic false, min/max/current millis, theme colour, `Type.YEAR_MONTH_DAY`, normal and selected wheel colours, text size 14, `OnDateSetListener`, then `build()`.
- **Tags:** the tag adapter becomes `TagAdapter.getView`, the click listener becomes `OnTagClickListener.onTagClick`, and the refresh becomes `notifyDataChanged()`.

The other activities are being converted alongside this one, so `BaseActivity`, `ApiClient`, the service interface, `ToastUtils` and `DateUtil` need to be checked as one set. Every renamed helper has to actually exist, or the build still breaks somewhere else.

To verify, the module has to compile first. After that, a test or manual check should pin down these behaviours:
- **Detail load:** opening with a `customId` fills name, sex and the dates, and a "start_end" register date shows as "YYYY至YYYY".
- **Success path:** a `code == 1` add, edit or delete posts `RefreshEb(1)` on the default bus, toasts, and finishes.
- **Server error:** any other code toasts the server `msg` and leaves the form unchanged.
- **Network failure:** a failed request hides `loadingLayout` and shows the network error toast.
- **Tag removal:** tapping a series tag removes it from both the map and the list.
- **Date picker:** a picked date writes text that `dateToMillis` reads back unchanged.